The player misbehaves on common inputs. Started without a "title" extra, it does not show an empty title as expected. A web link that carries some extra but no title gets no name, although the last path segment ("v.mp4") should show. A title with a bare percent sign, such as "100% fun", is not shown as written. After the screen closes, it keeps polling playback progress. All four cases should behave sensibly.

Today the extras are read with plain getString, so a missing "title" or "url" leaves the field null. The title is then probably URL-decoded before it reaches titleText, and a null there would fail. Defaulting both extras to the empty string gives an empty title instead. For ACTION_VIEW links, the branch that takes the title from extras only checks that the intent has any extras. An http link sent with an unrelated extra therefore gets a null title instead of the last path segment. I want the condition to test for the "title" string itself, so that case falls through to the path segment.

URLDecoder.decode throws IllegalArgumentException on a lone "%" followed by non-hex characters, as in "100% fun". I'm adding a catch that sets the raw title, so plain titles still show as written. Wrapping the call instead would duplicate the try already there. onDestroy is empty, so progressHandler can still deliver its messages after the activity is gone. Removing message 0 there stops the polling. Tests should pin all of this: an empty title with no extra, "v.mp4" for a link with only a "from" extra, "100% fun" shown verbatim, and time_current staying "00:00" after destroy even when the video is later seeked.